The reporter's message mapping code depends on a map builder with unclear names (`y_2`, `b()`, `a(...)`) and on a factory living outside the reporter for turning message data into remote messages. This is hard to read and ties the reporter to odd helpers. I want the mapping written against a standard immutable-map API, with per-message conversion coming from the reporter's own code, while behaviour stays unchanged.

`RemoteMessageMapper.mapToRemote` walks the entries of `MessageRemoteParam.payload()`. For each `MessageType` key it maps the list of `MessageData` through `mapList` and puts the result into a `y_2.a_2` builder obtained from `y_2.b()`, then returns `builder.a()`. Those names say nothing, so a reader has to guess that this is an immutable-map builder with put and build. `mapData` hands each message to `MessageRemoteFactory.toRemoteMessage(msgData, key, xpConfig)`. I'll use Guava's `ImmutableMap.builder()`, `put` and `build`, which `MessagePriorityPartitioner` is switching to as well. I'll also route the per-message conversion to `reporter.meta.RemoteMessageMapper.toRemoteMessage` with the same arguments and order. That fully-qualified name is needed because it clashes with this class's own name. I still need to check that class has that static signature.

The keys come from one map's entry set, so Guava's duplicate-key failure at `build()` cannot happen here. Guava also rejects null values, so `mapList` has to return a non-null list, which it probably does because it collects a stream. Insertion order follows the payload's iteration order. A test should check that every key survives, that the lists are converted per type, that an empty list maps to an empty list as the javadoc promises, and that an empty payload gives an empty map.